The WebViewLayout view routes its null checks and late-init failures through an import called `h.m.b.i_2`, using the one-letter methods `e`, `d` and `m`. Nobody reading the class can tell what those calls guard or what they throw. It also ties the view to a helper whose name gives no clue to its purpose. I want the same checks expressed with the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. The behaviour must not change: the same arguments are checked, with the same names, and the same paths fail.

Today the constructor checks that `context` is non-null by calling `i_2.e`, and `loadUrl` does the same for `url`. The two `findViewById` results for `R.id.pbWebView` and `R.id.webView` go through `i_2.d` along with their source expression strings. Every branch where `progressBar` or `webView` turns out null calls `i_2.m` with the field name and then `throw null`. From how they are used, `e` looks like a parameter null check, `d` an expression-value null check, and `m` a throw for an uninitialized property. The names themselves say none of that, which is the whole readability problem.

The fix maps each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, so whatever message these produce still names the same parameter, expression or property. I am not simplifying the nested `if (webView != null)` ladder or dropping the dead `throw null` statements. Restructuring control flow here would widen the change beyond a rename. The `throw null` after each throwing call also stays, because removing it would also widen the change beyond a rename.

The one thing I have to confirm is that `i_2` really is the same thing as `Intrinsics`, and not a wrapper that logs or swallows the error. I should read its body before swapping. Because `i_2` probably has other callers, I will leave it in place for now. I will also grep for remaining uses and check that the Kotlin stdlib is on the classpath, so the new import resolves.

A small instrumented test should inflate the layout with a valid context and confirm that `progressBar` and `webView` are both set. Calling `loadUrl` with a real string should then start a load without throwing. Another test should pass a null `url` and assert a NullPointerException is thrown. A third should null out `webView` before calling `loadUrl` and assert the uninitialized-property exception names "webView".